In the add-outlet flow opened from the main shell, the host's back action (Escape) does nothing on the Business Hours step. It should go back to Outlet Information, the same as the step's own back arrow. Back navigation should behave the same whichever way it is triggered.

Right now MainContent shows the "Add Outlet" shell area by calling app.navigation2.AddOutletArea directly, with onDone clearing shellArea. Inside, AddOutletArea renders ProviderOnboardingScreen, and nothing links the host's back to the flow's steps. So the dispatcher behind component.backHandler has nothing to act on for this area, and Escape on the hours step goes nowhere. I'll have AddOutletArea register a HostBack that calls component.back(). On the outlet details step, the first one, that back does nothing, which matches the arrow, since that step has none.

HostBack probably reads its handler from app.ui.screens.LocalHostBack. This call site doesn't provide one. I'll wrap the area in a CompositionLocalProvider that supplies component.backHandler, which is what the staff flow appears to use as well. I won't thread a handler parameter through. The test should drive MainContent with a BackDispatcher, fill in Outlet Information, press Continue to reach Business Hours, dispatch back, and check that Outlet Information shows again and Business Hours does not.